Three problems on the calling screens need fixing. After the conversation screen closes, its loading animation keeps changing the image every second. A home-screen shortcut made from a contact's details carries no contact name, and whether one already exists is checked by number instead of by title. A details screen for a contact with no numbers crashes when another details screen finishes loading its call records. Each of these needs a regression test in the calling tests, and the existing shortcut test has to become robust against unrelated broadcasts.

Today ConversationActivity starts an anonymous Timer in onCreate. After a 1 s delay it cycles the loading image through indices 0 to 11, but nothing cancels it. onDestroy unregisters the receiver and records the call, and the timer keeps posting to the UI thread after that. The fix keeps the Timer in a field and cancels it in onDestroy. For the test, I let the main looper settle after record(a), which probably leaves the screen destroyed. Then I clear loadingImage, wait a little over a second of real time so the timer would have fired, and idle the looper again. The drawable must still be null. loadingImage is package-visible, so the test can reach it directly.

In ContactDetailsActivity, itemPhone comes from the first listed number, but contactName is never filled in from that entry. The shortcut therefore gets no proper EXTRA_SHORTCUT_NAME. hasShortcut is also called with the phone, although the comment says it should check for an existing title. I set contactName from the first ContactPhone and pass the name to hasShortcut. To test this, I register a contacts provider under the "com.android.contacts" authority and expect a shortcut for 13800138000 to carry the name "张三". Right now the shortcut helper returns nothing, and the test reads the last broadcast overall. That is fragile, since other intents such as the call-record broadcasts can be sent after the shortcut. I make the helper return the latest intent whose action is INSTALL_SHORTCUT, which also lets the existing area-code case shrink to one line. The java.util.List import then goes unused.

The crash happens because an empty contact list returns early, before callRecordAdapter exists. The receiver for "com.ot.call_record" still runs, so when any other details screen loads records, setmList hits a null adapter. I could try to skip registering the receiver on the empty path instead. Guarding on callRecordAdapter inside onReceive is smaller, though, and matches the existing "leave the adapter as it is" rule. The test opens an empty details screen, then one for 13900139000 with a stored record, waits until that list shows one entry, and checks that the empty screen is not finishing.

Separately, WebViewActivity now turns off password saving, and its test checks getSavePassword is false. It needs no change here.